The picture-in-picture code in TVActivity checks the Android version against bare numbers such as 24 and 26, and one place spells out the fully qualified android.os.Build. The checks work, but a reader has to know that 24 is Nougat and 26 is Oreo to see why each guard exists. The checks should read as named Android releases, with one consistent style throughout. Nothing about when picture-in-picture is offered or entered should change.

Right now the version guards around picture-in-picture use raw API levels. In onCreate, PIPBuilder is created only when android.os.Build.VERSION.SDK_INT is at least 26. enterPipMode has an outer check for 24 and an inner check for 26. checkSupportPictureInPictureMode checks for 24, and checkEnablePictureInPictureMode checks for 26. The comment in onCreate says every use of PIPBuilder sits behind the same version check. That promise is easier to verify when each guard names the release it refers to, rather than relying on the reader to match numbers by eye.

I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its >= and behaves as before. I'm also shortening android.os.Build in onCreate to Build to match the rest of the file. The other methods already use the short name, so Build is probably imported already, but I should confirm the import compiles.

I considered adding a helper such as an isPipCapable() method. I'm leaving that out: the two levels guard different things. Level N covers enterPictureInPictureMode and the feature check, while level O covers PictureInPictureParams and the AppOps check. Merging them would blur that distinction.

There are no edge cases, since the thresholds don't move. The rest of the class may contain other numeric SDK checks that deserve the same treatment, and I'll scan for them. No new test is needed beyond a build, though a test could pin down that the support check returns false below N and that PIPBuilder stays null below O.